Most fields on TrackInfo are named for something other than what they hold. "folder" is used as the file type when picking a reader, "genreCode" holds the ID3v1.1 track number, "trackNumber" holds the bitrate, "discNumber" the sample rate, "lyrics" the channel mode, "lastPlayed" the playing time, and so on. Anyone reading the info form or the tag readers is misled and can easily wire the wrong value. The fields should be named and documented for what they actually contain. Readers and the form must keep showing exactly the same values as today.

Today TrackInfo fills `folder` from `TextUtil.getFolder(path)`, but TrackItem.loadInfo lowercases it and compares it to "mp3", "wma" and "wav". SongInfoForm does the same, so in practice it acts as the file extension. The other names drift too. GenericInfoReader's own comments say `genreCode` is the track number from byte 126, `trackNumber` is bitrate in kbps, and `discNumber` is sample rate in Hz. `lyrics` is the channel mode, `uri` is the WMFSDKVersion, and `timestamp` is the ID3v2 tag length. `hidden` and `selected` are the MPEG copyright and original bits, and `flag` marks VBR. The form prints `lastPlayed` as the playing time. The naming is the only problem. The data paths are fine.

I will rename each field after its meaning: extension, trackNumber (String), bitrate, sampleRate, channelMode, copyright, original, duration, wmVersion, id3v2Length and vbr. Each gets a short doc comment. The reset method keeps its current values under the new names: the track number string and channel mode go to null, bitrate and sample rate go to -1, and duration goes to 0. The public `modified`, `extraText` and `extraText2` become namesLoaded, songName and singerName. I will probably need to check their users elsewhere, because public fields may be referenced outside the readers. I am renaming in place rather than adding accessors. This is a package-level data holder copied field by field, and renaming keeps each copy one-to-one with GenericInfoReader's fields.

Every assignment site in TrackItem, every display in SongInfoForm and every reader field must move together. `setPath` should call whatever returns the extension. I probably need a `getExtension` in TextUtil and must confirm it returns the part after the dot with no dot. A test should pin down several things. The extension of "x.MP3" must still select the mp3 reader. Bitrate, sample rate, channel mode, VBR, copyright and original must appear in the form unchanged. Extended mp3 fields must still be copied only when readExtended is true.